After paying for an order from its detail screen and coming back, the page moves on to the new status (待发货), but the pay label still reads "需付款" as if money were still owed. The label should show only what fits the order's current status, with no leftover text from the earlier unpaid state. This confuses shoppers who have just paid. The same stale-state problem should be fixed in the order detail fragment. A test should lock the behaviour in.

When the detail data loads, OrderDetailNewActivity first puts its status widgets back to a neutral state: text_cancel and text_pay_go go GONE, and text_time gets data.getSubStatus(). text_pay_name is never put back. The unpaid path probably rewrites it to "需付款", so a later load with a paid status, such as the one that probably follows onResume, leaves that text in place. OrderDetailFragment has the same shape. Its reset block hides buttons but never restores text_pay_name or fragment_order_detail_tv_comment, and I suspect some status branch hides the comment button for good.

I don't want to hard-code a default string. I'll capture text_pay_name.getText() once after the views are bound, keep it in a payNameText field, and restore it in the shared reset before the status switch. The label then goes back to whatever the layout defines, and each status branch can still override it. In the fragment I'll also make the comment button VISIBLE again in that reset, so every status starts from the same baseline. The test should build the activity with a controller, wait for "需付款", mark the order paid on the server, then run pause() and resume(). It should assert that "待发货" appears and that "需付款" is gone. That pins the reload-after-payment case exactly.